Two places in BookStateFetcher fetch a book's ReadNowStateHandler and then cache it: the end-actions cache-miss path and the background prefetch. Each one repeats the same null check and cache write. Because that duplicated logic can drift, any new caller of fetchHandler has to remember to cache the result by hand. Every fetch should leave the handler cached, with the current null handling and unchanged behaviour.

Today fetchHandler looks up the ReadNowService, builds the request with the active profile and returns whatever rns.a(...) gives back, which can be null. Both callers copy the same step afterwards: if the handler is non-null, they put it in handlerCache, because ConcurrentHashMap rejects null values. The prefetch lambda keeps a local handler only for that. The logic and its explaining comment live in two places. A third caller could easily skip the cache write or forget the null guard and throw. I'll move the guarded put into fetchHandler, right after rns.a(...) returns, and document the null rule once in a Javadoc on that method.

That makes the prefetch path a bare fetchHandler(book) call, ignoring the result. The end-actions path keeps its assignment and its own null check before using the handler. I'm keeping fetchHandler returning the handler rather than making it void, because the cache-miss path needs the value right away. The earlier null return for a missing ReadNowService is probably still before the put, so nothing gets cached in that case. Tests should check that both paths leave the handler in handlerCache, and that a null result neither caches nor throws.